When the server sends back a valid login response that has no iVESTOR card info, or card info without a card list, the card screen crashes instead of loading. It should treat that case as "no cards" and take the same path as an empty list.

Right now, after XStream parses the response into Login and the status equals "valid" (case-insensitive), I chain EData.getData().getGetiVESTORCardInfo().getCardList() and assign the result straight to cardList. After that I call cardList.isEmpty(). The XML probably leaves the GetiVESTORCardInfo element out when a user has no cards, or it has the element but no list inside. In either case XStream leaves the field null, so the chained call or the isEmpty check throws a NullPointerException.

My plan is to pull the card info into a local GetiVESTORCardInfoModel variable and fall back to a new ArrayList when either the info or its card list is null. That way the existing empty-list branch runs as before, including the navigation to cardActiveHome when fromTab is set, and I don't need to duplicate that logic in a separate null branch. I'll add an import for the model class and check that ArrayList is already imported in the file. A null getData() is still unguarded, and I should look at whether it can happen. A test should cover a valid response with the info element missing and one with the info present but no list, and confirm both follow the empty-list path.